The canvas's keyCode is supposed to report the key pressed for exactly one update, but today it changes the moment a key arrives, even partway through an update. Game logic can then see a code that doesn't match the presses that update latched. The code should follow the same per-update latching as the pressed-key set. Separately, the headless test harness waits a fixed time after a press and should instead wait until an update has actually taken the press.

Right now keyPressed writes the incoming code straight into the public keyCode, on the event thread. GameBase.beforeUpdate latches pressedKeys under the canvas lock and clears keyLatched, and its comment says keyCode lasts one update. But nothing ties keyCode to that latch, so a press landing mid-update overwrites the code the update is reading. I want keyPressed to record the code in a package-private pressedCode alongside pressedKeys. Then beforeUpdate, inside the same synchronized block and only when keyLatched is set, copies it into keyCode. Clearing keyCode when no press was latched is something I still need to check in the else branch. Making keyCode itself volatile wouldn't help, because the problem is when it changes, not whether the change is visible. I'll update the field comments so they say what each field holds.

In Phone.press, the fixed 150 ms sleep gives way to two waits. The first uses callSerially to know the host event queue has delivered the press. The second waits until keyLatched is false, which means an update has taken the press. A test should press a key and then check that keyCode equals that code for the update that took it.